Several live Robolectric tests repeat the same setup by hand. Each one fills the menu areas the splash would normally store, builds MainActivity, and waits for home's grid. The super-power QR dialog test also copies the stub backend data into a temp file and patches it with raw string replacements. This boilerplate has drifted: some copies wait for the grid and some don't. Each new test has to repeat it again. I want one shared, consistent way to reach a populated home and to declare edits to the stub backend data, so tests stay short and start from the same state.

Right now, SuperPowerQrDialogsTest builds its LiveBackendRule data by hand. It creates a temp file, reads stubs/backend/data.json with Files.readString, and chains three String.replace calls: orderCode 126 for acc-1, orderCode 110 for acc-5, and two banners (super_power and super_power_b2b) inserted before promo-light-start. It writes the result back and passes the file. In bannerButtons, it keeps the component that signedIn returns and runs menuInteractor.updateMenu() on a new thread, blocking on it. It builds MainActivity with Robolectric, then waits for two banner_button_accept views in the HomeGridFragment.

That same updateMenu-then-buildActivity sequence appears in openFromSideMenu, ExitFromSideMenuTest and GridFocusBackTest. The copies are inconsistent. Some wait until the grid adapter has items and this test does not. GridFocusBackTest also calls globalRouter.openGridAssetDetail itself. So the shared piece is "open home and wait until the landing grid holds rows." I'll put it in the live package as openHome. It fetches the AppComponent from the Hilt application, runs updateMenu off the main thread, sets up MainActivity, and asserts the grid's itemCount goes above 0. Details opening gets its own helper, openDetails.

For the data, this test can call a backendData helper that takes pairs of original-to-replacement strings, instead of doing its own file handling. I'm assuming backendData reads the same stub file and returns something LiveBackendRule accepts as data. I still need to check that against its definition. One thing to watch: String.replace does nothing when the pattern is absent. A stub edit that stops matching would then quietly leave the data unchanged, and the test would fail later for a confusing reason. The helper could assert that each pattern matches, which would make such drift obvious. The order of the pairs does not matter, just as it did not with the chained replace calls. What matters for the banner insertion is the order of the two banners within its replacement string, because the banners must land in the order the test expects.

Inside bannerButtons, the component from signedIn is no longer needed, because openHome gets the component itself. So I just call signedIn and then openHome. openHome now waits for the grid before this test's own wait for two buttons. That is a stronger precondition, and it shouldn't change what the test checks. The Single, Schedulers, Files, Path and Robolectric imports go, and live.openHome and live.backendData come in. The other tests shrink the same way. ExitFromSideMenuTest drops its own grid wait because openHome covers it. GridFocusBackTest uses openDetails, which also waits for homeContentNavigation's child router before routing.

What the tests should pin down stays the same as before. After signing in as 100200300, home shows exactly two banner accept buttons, super_power first and super_power_b2b second. The dialogs they open should still see the patched orderCode values. The side-menu, exit and grid-focus tests should pass unchanged through the shared helpers. That confirms openHome reaches the same state their inline setup did.